ChatUpdateTask still stores its source and destination chats as TLChatEntity, but the surrounding code now works with TLChat. Callers have to convert or cannot pass their chat objects at all. The task should accept and expose TLChat for fromChat and toChat.

Right now ChatUpdateTask in org.telegram.ui keeps two public final fields, fromChat and toChat, typed as TLChatEntity. They are also taken as TLChatEntity in the constructor, which also receives the host, user, message, sender, a double ratio and a label. The need is that the chat type the rest of the code uses is probably TLChat now. That makes this task the odd one out: anything building it or reading its chat fields has to deal with a type that no longer matches. The smallest fix is to change the import, both field types and the two constructor parameters to TLChat. The constructor body still assigns the parameters straight to the fields. An adapter or second constructor would only keep the stale type around.

The user, sender and message fields stay TLUserEntity and TLMessageEntity, so I leave them alone. What I still need to check is every place that constructs ChatUpdateTask or reads fromChat and toChat, including run() and the DetailsHost side. Those must compile against TLChat and use only members TLChat actually has. A test should build the task with two TLChat instances and check that the fields hold exactly those objects.